Sign-out ends with a plain GET request. When the server answers such a GET with an error, the connection is apparently not handed back to the client's pool, which holds at most five connections. After a handful of failed plain GETs, later requests stall instead of completing or failing. Error responses to plain GETs should release their connection, so any number of failing requests each come back promptly with a ServerException and sign-out never hangs.

Sign-out finishes with a plain GetRequest run through ApiClient.executeAsync. When the response is an error status, the client probably raises a ServerException without consuming or closing the response body. That leaves the connection leased. Because the pool is capped at five, the sixth request then waits for a connection that never comes back. The success path presumably reads the body to the end, which is why nobody noticed until error answers piled up.

The fix belongs in the client's error branch for plain GETs. Whatever the status, the response entity has to be drained or closed before the ServerException reaches the callback. I'd rather release in a finally around response handling than add a cleanup call at each throw site. The error path probably reads the body to build the exception message, so that read has to happen first and the release after it. Other request types that share this error handling need a look too, because they may leak the same way.

The test should reproduce the exhaustion directly. It sends six GETs in sequence to a missing page on the hosted server, one more than the pool allows. Each time it waits for that request's onFailure before sending the next. With the leak, the sixth request never answers and the wait times out. With the fix, all six fail promptly, and the last failure is a ServerException rather than a timeout or pool error. Sending the requests one after another keeps concurrency out of it, so only release on the error path is tested.